The maker screen decides login state with one session call and loads the avatar with a different one. This keeps it tied to old, overlapping accessors. It should read the stored login response for both jobs, as the other member screens now do, so login checks and profile data come from one place.

Today initStatusBar in ZSLChuangActivity calls sessionManager.getLoginUser to decide between opening ZSLLoginActivity and building a fresh refresher. onResponse then takes the profile photo from sessionManager.getUserInfo(...).getData(). The other activities are also moving to getLoginResponse, both for their login checks (ZSLChuangXiaJiActivity, ZSLFollowActivity, ZSLCollectActivity) and for member data (ZSLGuestApplyActivity, ZSLPublishActivity). That points to getLoginResponse as the single accessor to use, so this screen should call it in both places instead of keeping its own variants.

One edge case: onResponse dereferences getLoginResponse(this).getData() with no null check. That assumes the user was logged in when the refresh started, which initStatusBar ensures, and that getData() returns non-null for a stored response, which I should confirm. The avatar URL rule stays the same: empty when the photo is null, unchanged when it starts with "http:", otherwise prefixed with ApiClient.baseUrl. A test should cover the login redirect when no response is stored, and the avatar URL built from the stored response's profile photo.